The loket adapter keeps its list of ModelLoket items in a field named mJudulList ("judul" means title). This looks like a leftover from some other adapter and misleads readers. The field should be named for what it holds, in line with the doctor and history adapters.

Right now AdapterLoket takes an ArrayList of ModelLoket in its constructor and stores it in mJudulList. onBindViewHolder reads the item at the given position from that list to get the loket and total values, and getItemCount returns its size. The name points to titles, but the list holds counter entries. The same misleading name appears in AdapterDokter and AdapterRiwayat. So I am renaming the field in each adapter to match its model: mLoketList here, mDokterList and mRiwayatList in the others.

This is a rename of a private field only. Behaviour stays the same, and the constructor signature, the ViewHolder and the binding logic are untouched. Because the field is private, the only references are the constructor assignment, onBindViewHolder and getItemCount, and all three must change together or the class won't compile. I see nothing that needs a new test. A successful build, plus a quick check that the loket list still shows its items, covers it.